Parameters across the codebase still carry meaningless placeholder names like `str`, `s`, `a`, `is` and `cs`. In TestStatusResolver, getTestResultStatus takes `appCompatActivity` and `str`, which says nothing about what the second argument is. These should become descriptive names so readers can tell what each value means. This matters most for the JavaScript bridge methods, web view callbacks and small runnables, where the meaning is otherwise easy to misread.

In getTestResultStatus the second parameter is plainly a file name. It is concatenated with "~TEST_TYPE" to read the stored test type from the "PREV_RESULT_KEY" preferences. It is passed on its own, or with "~FULL_TEST_RESULT" appended, to ExternalLinkOpener.hasSavedResult. So I rename `str` to `fileName` and `appCompatActivity` to `activity`. The logic stays exactly the same. "LT" with a saved result still gives "learntestsave". "FT" still checks the finish key before the plain saved key, and anything else still yields "". I rename parameters instead of adding wrapper types or changing signatures, because callers pass positional arguments and nothing about behaviour needs to change.

The same cleanup runs through the related classes. The AlertBridge methods take `alertJson`. The onPageFinished overrides take `url`. The navigation bridge methods take `selection` or `url`. The ad error strings become `error`. Where a parameter now shadows a field, as in the AlertBridge and SendBugReportRunnable constructors, assignments must use `this.` so the field is not silently left unset. That is the one real risk here, and I'll check each constructor for it. @JavascriptInterface methods are called by name, not by parameter name, so the page scripts are unaffected. A quick test should confirm that getTestResultStatus returns the same strings for "LT", "FT" and an unknown type.